The timer manager depends on helper classes from a package named `unnamed` (CommonUtils, SharedUtils, DismissRunnable). It uses them to build log messages and to wrap scheduled tasks. What these helpers do, and why DismissRunnable takes the argument 12, is unclear. That makes the manager hard to read and reason about. It should log and run timer tasks with plain, self-explanatory code, and behave the same for one-time and repeating timers.

Right now ConvivaTimerManager does three things through the `unnamed` helpers. When construction fails, it builds the error text with SharedUtils.appendExceptionMessage on a StringBuilder. When stopping a timer fails, it logs through CommonUtils.concat. In scheduleWithFixedDelay, it wraps each ConvivaTimerTask in new DismissRunnable(task, 12) before handing it to the scheduler. None of these calls explains itself. Related classes, such as the network tracking configuration, TimeMeasure and RemoteConfiguration, are moving off the same package, so this class should follow. For the log messages, ordinary concatenation is enough: the fixed prefix plus e.getMessage() or the taskName. One difference is that a null message or name will now print as "null". I am fine with that, though I do not know exactly what the old helper printed in that case.

The runnable matters more. I will replace it with a lambda that hands the task to the manager's own execution path, rather than writing another wrapper class. That path needs a look. It must catch exceptions from the task. Otherwise one throw from a fixed-delay task silently stops all later runs, and the old wrapper probably guarded against that. Once the imports go, nothing in this file should still refer to the helpers. Tests should cover three things. A repeating task keeps firing after one run throws. A one-time task runs exactly once. The error messages begin with the same prefixes as before.